The TextRope dump of complex cell formats still calls the old segment accessors: a copy of the segment, `size()` and `get(i)`. SegmentRef now exposes children through `getChildCount()` and `getChild(i)`, and its struct copy is `duplicate()`. The writer needs to use these so it builds again and lists each child, plus any component tag titles, as before.

When the dump reaches a complex cell format, it resolves the segment with `segmentOf`, copies it, and walks its children. Each child is written on an indented line. If a child is a component, a second line follows with the child's tag title from `tagOf(...).getTitle()`. SegmentRef now reads its children from the segment's `attributes` array through `getChildCount()` and `getChild(i)`. I'll switch the loop bound and every child lookup to those. I'll also take the local copy with `duplicate()`, which `release()` in that struct already uses for itself.

I'd rather not wrap SegmentRef with `size`/`get` aliases. Another accessor pair would split the API, and there is already `getChildEntry(i)`. That method does the `tagOf` lookup for me, but I'm keeping the explicit `tagOf` call to stay close to the existing code. ResourceHandle's `getTitle()` now reads `name`, so the tag-title output should not change. A test should dump a complex format with zero children, with plain children, and with component children. It should check that the line count and content, including the quoted title line, are unchanged.